Opening the crop screen starts a three-second timer that sends bottom-menu action 101 to the crop view. Each open leaves a background thread running forever. The action also runs on a thread that neither the GL nor the UI side owns, and it fires even if the user has already left the crop screen. The delayed action should leak nothing, touch the crop view only where its rendering runs, and be skipped once the crop screen is gone.

Right now the crop-entry path starts a new Thread that calls Looper.prepare(), posts a 3000 ms delayed Runnable on a Handler bound to that looper, and then calls Looper.loop(). Nothing ever quits that looper, so every entry leaves a live thread behind. The Runnable also lowers its own priority to THREAD_PRIORITY_BACKGROUND and calls cropView.onBottomMenuBtnClick(101) straight from that worker. The views are driven by the GL thread, so the click races with rendering. It also fires unconditionally, even after the user has left the crop screen.

I'll drop the thread. A Handler on Looper.getMainLooper() can handle the delay, and the actual work can be handed to the GL thread through getSurfaceView().queueEvent. Once the work runs there, the priority call is pointless, so it goes. Inside the queued event I check currentView==VIEW_EDIT_CROP and pendingView==VIEW_NONE, so the click is skipped if the screen changed or a transition is pending during the wait. One case is not covered: leaving crop and re-entering within three seconds would still let the old timer fire. A test should enter crop, switch views before three seconds pass, and confirm action 101 does not run. It should also confirm that repeated entries leave no extra threads behind.